The dashboard's first-run instructions end on a page with a checkbox and a "GOT IT" button. The checkbox's wording does not say what ticking it actually does, so parents cannot tell whether ticking it brings the instructions back or hides them. Today, leaving the box unticked and tapping "GOT IT" marks the instructions as seen, and ticking it keeps them coming back. The label should plainly offer to show the instructions again, so that what the box says matches what it does on both paths.

Today the test opens DashboardInstructionDialogActivity, checks that the ViewPager has 6 pages, and jumps to the last one. It finds the page holding textForEdu, checks that the checkbox starts unticked and that the button reads "GOT IT", then taps it. It then checks that the activity finishes and that PPUConstants.DASHBOARD_INSTRUCTION is stored as true. Only the unticked path is covered, and nothing checks the checkbox's own text. That is how a mismatch between the label and the click handler can go unnoticed. The handler saves the "seen" flag only when the box is left unticked, so ticking it means "show this again".

I could flip the handler so that ticking hides the instructions. I would rather make the wording follow the code. The default unticked state already does the sensible first-run thing: once acknowledged, the instructions are not shown again. The stored flag also keeps its current meaning for anyone who has already dismissed them. So the label needs to offer a repeat. The test checks only that the text contains "again", not an exact string, so the phrasing can still be tuned. The other tests that now read expected texts from Constants suggest app copy is being moved to a shared place. Whether this label lives in a layout or in Constants still needs a look.

The test should cover both paths in one method. Ticked means the flag is not written, and reading it with a default of false returns false. Unticked means it becomes true. Order matters because preferences carry over between iterations. The ticked case has to run first, or the true written by the unticked case would fail a ticked path that rightly saves nothing. On each pass the test should also confirm the box starts unticked, the label mentions "again", the button says "GOT IT", and the activity finishes.